Choosing a new destination on the change-address screen is only checked as far as the screen broadcasting its choice. Nothing confirms that a driver on an ongoing order sees the new destination. The test should follow the real path end to end. It opens the ongoing screen for a picked-up order, taps its destination label, picks a saved address, and checks that the ongoing screen now shows that address and the picker closes. Separately, a web link tapped on the home screen currently opens the order-ongoing screen, treating the link as an order id. It should open as a web page instead.

Today the test builds a bare Activity as a host and passes it a hand-made current address ("会展中心"). It opens the change-address screen from that host and registers a throwaway subscriber on the default EventBus. It then asserts that a MapEvent of type 204 arrived carrying the chosen AddressVO with the right name and latitude. That proves the picker emits something. It does not prove the ongoing order screen reacts, and a wrong event type or a missing subscriber there would go unnoticed. A plain Activity also never behaves like the real ongoing screen, so the "current" label comes from test data rather than the order.

I want the test to treat the picker's output as an implementation detail and assert on what the driver sees. So I drive OrderOngoingActivity itself. I launch it with ORDER_UUID "ord-1003" after moving that order into the picked-up state through the app component's order repository (reqPickUpPas, blocking). Once the passenger is picked up, the top label presumably shows the destination, which is what the driver taps to change it. The screen probably needs location, so I grant ACCESS_FINE_LOCATION on the application shadow before setup.

The ongoing screen loads the order asynchronously, so I wait until tv_top_start reads "宝安国际机场T3" before clicking it. Then I take the next started activity from the application shadow, not from a host activity. That intent is what builds ChangeAddrActivity, so its "current" line should reflect the real order: "当前：宝安国际机场T3". Clicking the first saved address ("科技园") should then update the same TextView on the ongoing screen and finish the picker.

I keep the saved AddressVO fixture as is. The EventBus subscriber class and imports, the MapEvent import and the bare-activity setup all go away. The test no longer knows how the result travels, which is the point: if the mechanism changes, only a broken user-visible outcome should fail it. I also tear down the ongoing controller with pause, stop and destroy at the end. An ongoing-order screen likely holds location updates or subscriptions, and leaking them could disturb later tests in the class.

Edge cases to keep in mind: the await must not pass on an empty label, so I compare against the exact destination string. The assertion after the click runs without waiting, so this probably relies on the update happening on the main looper synchronously. If it turns out to be posted, it would need the same await. The picked-up precondition depends on the stub server's data for "ord-1003". If that data changes, the expected destination text changes with it.

Alongside this, HomeFragment.openLink currently calls Navigate.openOrderOngoing with a link string, which would try to open an order screen for a URL. It should call Navigate.openWeb. That is a one-line correction that needs no test of its own here. What this test pins down is the visible outcome: the right current destination in the picker, the chosen address on the ongoing screen, and the picker finishing.